The SMS verification screen no longer builds against the current button view model: reading and setting the sign-in button's enabled state and click listener in property style no longer resolves. It should compile again, and the loading button should keep the same listener, text and enabled state as before.

When the sign-in button is set up, the fragment copies three things from `signInButton` into the loading button's `buttonViewModel`. The text already goes through `setText`, but the click listener and the enabled flag are assigned as if they were properties (`buttonClickListener = …`, `isEnabled = …`). The button view model probably now exposes these only as explicit functions, so Kotlin no longer offers property access for them. I could restore properties on the view model, but that would change a type shared by other screens. `EmailSentFragment` and `ItemDetailFragment` are already switching to the explicit calls, so I'll call `setButtonClickListener` and `setEnabled` directly here too.

Behaviour must not change. The listener is the same reference, and the values are copied only once; later enabling still goes through `loadingButtonEnabled`. The enrollment-only `fillParent` branch stays as it is. `EmailSentFragment` and `SignInRegisterFragment` also qualify `addTo(dataManager)` inside scope functions, so any similar call in this file needs a look. A test should check that after setup the view model holds the same listener reference, text and enabled state as `signInButton`. It should also check that only `PasswordFlowType.ENROLLMENT` fills the parent.